The color customization API has grown a pile of overlapping getters with boolean flags and ad-hoc names (getTextColor(boolean), getDefaultTextColor, getSearchTextColor, getHeaderTextColor, getGradientStartColor and so on). The color model is being reorganized around the screen areas that actually get themed: info top, info bottom, dialogs, navigation and accent. Every view that reads colors has to be moved onto the reorganized API so the project builds and themed colors stay consistent. This includes the quick action buttons in QuickActionView, whose icon tint currently comes from the old flagged text-color getter.

QuickActionView builds a row of quick action buttons, each an SvgFontView. For every button the tint is chosen the same way. When an outer condition holds and the package is a caller-ID package per PackageFilter.isCallerIdPackage, the icon gets the fixed "#44444f". When the outer condition holds and it is not a caller-ID package, the icon takes its color from the color customization, calling getTextColor(true). When the outer condition fails, the icon again gets "#44444f". That structure repeats in eight places.

The need comes from the color customization class, not from this view. Its API is being reworked. Methods named after individual widgets (search border, search text, gradient start and end, header text, content text) are giving way to names tied to layout regions: getInfoTopTextIcon, getInfoTopBg, getInfoBottomLeftBg, getInfoBottomRightBg, getDialogHeaderText, getDialogSummaryText, getNavigationColor. getTextColor loses its boolean parameter, and getDefaultTextColor is being folded into it, judging by the search view's non-alternative branch. Once the flag overload is gone, every getTextColor(true) call here stops compiling. So the job in this file is mostly bringing callers in line.

The question I have to answer is which new accessor each old call should map to. The code suggests two candidates. One is plain getTextColor(). The other is getInfoTopTextIcon(...), which is what the header's settings icon and the search view's alternative branch now use for icon-like tints. These are quick action icons, so getInfoTopTextIcon is tempting. But the old call here was the text-color getter, not an icon getter. HeaderView's back arrow, menu icon and title, which also used getTextColor(false), are moving to getTextColor(), so icons that used the text getter stay on the text getter.

I'll keep getTextColor() for all eight sites. That keeps each call tied to the same concept as before and limits this file's change to adapting the signature. The caveat is whether the old true and false variants returned different colors. If getTextColor(true) meant a distinct shade and the unified getTextColor() returns the other one, the quick action icons would shift color. I'll check how the reworked method resolves before assuming there is no visual change.

The caller-ID branch and the fallback branch keep their hard-coded "#44444f", and the surrounding conditions stay exactly as they are. All eight occurrences have to be updated together, because missing one still breaks the build. The rest of the callers are being moved in the same sweep. CdoSearchView, HeaderView, ConfirmDialog and BlockPrefixDialog are already on the list, and BlockPrefixDialog's getAccentColor call now takes a context while its ripple color calls move to getNavigationColor(context). There are probably more files, so I'll search the whole project for any remaining use of the removed getter names and the flagged overload.

For tests, a view-level check should inflate QuickActionView under three setups: a non-caller-ID package with the themed branch active, a caller-ID package, and the fallback case. It should assert that every quick action SvgFontView's current text color equals getTextColor() in the first case and "#44444f" in the other two. That pins the mapping and guards against one of the eight buttons drifting from the rest. A small unit test on the color customization confirming what getTextColor() returns for the default theme would also catch an unintended shade change.